The billing setup listener, like much of the payment and push code, calls SakashoSystem.getLogger() and throws the result away. These calls log nothing and only add noise. They should be removed, leaving behaviour unchanged, so that the setup callback is easy to read.

In BillingSetupListener.onSetupFinished, the method and the failure branch each begin with a bare SakashoSystem.getLogger() call whose return value is ignored. Because nothing is logged, the calls probably have no effect. The only thing keeping the SakashoSystem import alive is those two calls. I remove both calls and the import. The branch logic stays exactly as it is: success sets manager.setupDone and responds with StringCodec.EMPTY_JSON_BYTES, and failure reports STORE_SERVER_ERROR through ErrorResponder with the IAB result text appended.

I could replace the calls with real log statements, but that would add output nobody asked for. Plain removal keeps behaviour the same. The same dead calls appear in PaymentManager, PushNotifications, GcmRegistrar, CurrencyPurchase, PurchaseTransaction and CancelTransactionListener, so I clean those up too. In those files I keep any import that still has other uses, such as SakashoSystem.dependsOnMobage. A test should check that setupDone is set only on success and that the error callback still receives STORE_SERVER_ERROR.